The tracker detail view model keeps its `resources` and its message event source protected, so test code outside a subclass cannot reach them. Other view models are getting the same treatment. They should be reachable from outside, with no change in behaviour.

Today `TrackerDetailViewModel` takes `resources` as a protected constructor property. It holds `messageEvent`, a protected `SingleLiveEvent<String>`, and exposes it only as the read-only `message` LiveData. Only subclasses can touch either one. A test that wants to post a message directly, or to resolve expected strings through the same `resources`, probably has to subclass the view model just to get at them.

I could keep them protected and rely on a test subclass, or use internal or a testing annotation. Instead I'll match the other view models being changed the same way, such as `ContactListViewModel` and `BaseEmailViewModel`, and make both plain public `val`s. The cost is that any caller can now post to `messageEvent`. The `message` LiveData stays read-only, and `SingleLiveEvent` delivery is unchanged. A test should check that a value posted to `messageEvent` reaches a `message` observer once and is not replayed. Subclasses that use these members probably need only a compile check.